In the notification list fragment, the loop that copies stored notifications into the adapter list names its copy `notify_Bean2`. That name sits right next to the loop variable `notify_Bean`, so the source row and its copy are easy to mix up when someone reads or edits the loop. The copy should get a name that says it is the list entry. Nothing about what the list shows should change.

The loop walks `temp` and builds a fresh `Notify_Bean` for each row. It copies id, title, content, time, read/unread state, type, user id and sender onto the copy. It then adds the copy to `notifications` unless its type contains "Doc_Added". The copy is called `notify_Bean2`, and next to `notify_Bean` that name only differs by a suffix. It is easy to call a setter on the wrong object or to filter on the source by mistake. I am renaming the copy to `listItem`, because it is the object that lands in the adapter's list. I am leaving the loop variable as is to keep the edit to one local name.

This is a rename only. The same fields are copied and the same "Doc_Added" check runs on the copy, so a null type still throws exactly as the nearby comment says. The name is local to the loop body, so no other code needs touching. A test would load rows, including one with a "Doc_Added" type, and check that the resulting list has the same entries and fields as before. That pins down that the rename did not change which rows or fields reach the adapter.